The alert interval settings screen has two lifecycle problems. When the user leaves the screen and comes back, it stops getting camera responses and updates. When no camera or device matches the current selection, the screen crashes on open because it sends the motion-detect query anyway. The screen should keep receiving camera responses after returning from the background. It should open without crashing when nothing matched, skipping the query in that case.

Right now the listener registration happens once, during creation, and is guarded by a null check on `camera`. The comment says this placement keeps the listener from being added again after `onStop` unregisters it. That is the bug: once `onStop` removes the listener, nothing re-adds it, so a screen the user returns to stays deaf to camera responses. Moving registration into `onStart` would also work. But then the first start would register a second time on top of the registration made during creation, unless I move that one too. The smaller fix is to re-register in `onRestart`, which only runs on the way back from a stop, with the same `camera != null` guard. I'll rewrite the comment so it describes this pairing instead of justifying the old behaviour. I should probably also confirm that `onStop` really does call unregister, and whether `registerIOTCListener` tolerates duplicates.

The second problem is the unguarded `sendIOCtrl(0, 806, ...)` call. It dereferences both `camera` and `deviceInfo.ChannelIndex`, so it throws whenever the lookup loop finds no match. I'll wrap it in a check that both are non-null, consistent with the register call, and update its comment. The later 804 set request in the click handler also uses both objects, and that still needs a look.

A test should pin down two things. First, stop then restart the activity and check that the listener is registered again. Second, launch with no matching camera and check that the screen opens without an exception.